When I open the Signal page and leave it within five seconds, for example by switching to another tab, the provider question still pops up a few seconds later on whatever screen I am on by then. If the fragment has already been torn down, it may also misbehave. The provider question should only appear if the Signal page's view is still around when the five seconds are up.

Right now SignalFragment posts showProviderDialog to a main-looper Handler with a 5000 ms delay, and it does this from the view-creation path. Nothing cancels that post. Its own comment says it runs whether or not the fragment is still attached. If the user tabs away and the fragment's view is destroyed, the callback still fires. It then builds a dialog against a fragment that is gone or detached. I could keep the Handler, hold on to the Runnable, and remove it in onDestroyView. But that is bookkeeping that is easy to miss.

Launching in viewLifecycleOwner.lifecycleScope and calling delay(5000) before showProviderDialog ties the wait to the view's lifecycle. Destroying the view cancels the coroutine during the delay, so the dialog never shows. Using the view lifecycle and not the fragment's own lifecycle matters because the work belongs to this view instance. A recreated view gets its own timer. The Handler and Looper imports go; lifecycleScope, delay and launch come in.

A test should open the Signal tab and move to another tab before five seconds pass. It should check that the fragment is gone, advance the main looper by five seconds, and assert that no provider dialog appeared.